The base UI component class is named Widget2, and that unclear name is spread through the dialog, popup and test code. The class should simply be called Widget, and every place that declares, walks or queries widgets should use that name. Nothing about behaviour should change. It matters because the awkward name makes the UI layer harder to read and to search through.

In ConfirmDialog, Widget2 appears as the type of the content field and as the class instantiated for it. It is also the parameter type of show and layoutDialog, and the local in layoutDialog that walks getParent() up to the topmost widget. The static Widget2.getFocusOwner() call in the flags-clear branch of case 12 uses it too. Popup, the superclass, extends Widget2 and stores previousFocus and previousScene with that type. The tests in RegistrationTest, SettingsTest, ContentPagesTest and RssTest import unnamed.Widget2 and call Widget2.getFocusOwner(). So this is a rename of the class itself, not a new alias or subclass. Keeping Widget2 alongside a Widget wrapper would leave two names for one thing.

Every reference has to move at once, or the build breaks. The class file needs renaming, and other widget subclasses and callers beyond the ones I know about still need a look; a project-wide search for Widget2 should be the check. I should also confirm that no existing class named Widget in the package or its imports would clash. Behaviour should not change. The topmost-ancestor walk, the focus-owner static and the dialog layout stay as they are. The existing tests that check focus ownership and that ConfirmDialog is the grandparent of the focused button are enough to pin that down once they compile against the new name.